The binding class for the network speed screen exposes its views under single-letter fields, a through m. Reading the activity code, you cannot tell that mDataBinding.d is the first results panel, that m is the placeholder view shown while measuring, or that g shows the computed upload figure. This makes the measurement and reset logic hard to follow and easy to get wrong. The fields, and their constructor parameters, should carry names matching the view ids in the layout. Every use in the activity should follow, and screen behaviour should stay exactly as it is.

ActivityNetSpeedBinding is a ViewDataBinding subclass. It holds thirteen final, non-null view fields in a fixed order: a RelativeLayout, two ImageViews, a LinearLayout, a StkLinearLayout, seven TextViews and a plain View. Its constructor takes the binding component, the root view, the local field count and then those thirteen views, passes the first three to super and assigns the rest one by one. The names a through m say nothing about which view is which. The activity's click handler already checks R.id.ivNetSpeedAgain against v.getId(), but then hides it through mDataBinding.b, so the id and the field name already disagree in plain view.

I'm going to rename each field after its layout id: container, ivNetSpeedAgain, ivNetSpeedBack, llNetSpeed1, llNetSpeed2, tvNetSpeedName, tvNetworkTestCount, tvNetworkTestDelay, tvNetworkTestDownload, tvNetworkTestPacketLoss, tvNetworkTestShake, tvNetworkTestUpload and view1. The constructor parameters get the same names. I could add comments beside the letters, or wrap the fields in getters with readable names. But both options leave two names for one thing, and data binding users expect the field to match the id. Order and types must not move. Whatever instantiates this class, probably a generated Impl, passes views positionally, so any reorder would silently attach the wrong view to a field. I keep the sequence exactly. I'll still check that implementing class and any other callers for field access that needs renaming.

NetSpeedActivity is the main consumer, and its uses follow from the mapping. a→container goes into getStartEvent1. f→tvNetSpeedName shows the SSID or the unknown-network string. c→ivNetSpeedBack and b→ivNetSpeedAgain receive click listeners. In the again branch and in onFinish, d, e, m and b become llNetSpeed1, llNetSpeed2, view1 and ivNetSpeedAgain, and the visibility flips stay unchanged. In the periodic update, i and l become the download and upload text views, and g becomes tvNetworkTestCount. That last name looks odd next to a computed upload speed; I keep it because it matches the layout, and I'll leave any rename of the id for a separate look. The ping section further down also writes fields: probably h, j and k, for delay, packet loss and shake. Those need checking and renaming so nothing still references a removed letter.

The build is the first check, since any leftover letter reference fails to compile. After that, a test on the screen should confirm four things. The SSID lands in the name label. After onFinish, both result panels and the again button are visible and view1 is gone. Tapping again reverses those states. The download, upload and ping values appear in the text views that match their labels.